Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 34 and 35. Readers have to recall which Android release each number means. The checks should name the release they target, and app behaviour must stay exactly the same.

In DispatchTask there are two checks against API 34. In case 12, the code calls send on the RemoteAction's PendingIntent. Below 34 a cancelled intent is rethrown, and from 34 on it is only logged. In the other branch, on 34 and later, every m22 job is cancelled before the JobScheduler jobs are touched. Both checks use the literal 34. The comments explain the behaviour, but the condition itself does not say "Android 14". I want to replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is a compile-time int equal to 34, so the comparisons and their direction (< in one place, >= in the other) do not change.

Wrapping each check in a helper would also work. But ApiLevel34.atLeastApi34 already exists, and it is read only once when the class loads. Using the named constant inline avoids changing when the check is evaluated. The same replacement applies elsewhere: 31 becomes S, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. AppUiUtils compares a local `sdk` variable, and that also gets the named constant. No new test is needed. The existing tests should still pass on both sides of the 34 boundary.